The dialog and other UI callbacks are typed to return an odd placeholder class, `v_2`, instead of Kotlin's `Unit`. Callers, including tests and HomeFragment, have to write nullable lambdas that end in an explicit `null`. Callbacks should take plain Unit-returning lambdas so call sites read like ordinary Kotlin.

Today `RingtoneDialog` takes `l_2<? super SetAsTarget, v_2>` for onPerformAction and `Function0<v_2>` for onDismiss. Its inner handler classes return `v_2.a` from `invoke`, `G` and `I`. Because of this, the RingtoneDialog test builds `p9.l_2<SetAsTarget, v_2?>` lambdas that append the picked target and then return `null`, and it does the same for the dismiss counter. It also needs an `e9.v_2` import for this. I am moving the signatures and the returned sentinels over to `kotlin.Unit` and `Unit.INSTANCE`. The same pattern appears in PostfixItem, DashboardItem/DashboardScreen, the InputFields pickers and HomeFragment, so I change those call sites together. Otherwise the generic types would no longer match.

In this test the lambdas become `p9.l_2<SetAsTarget, Unit> { picked += it }` and `{ dismissed++ }`, and the `e9.v_2` import goes away. The test should still check that each button passes its own SetAsTarget and that dismissal increments once. Any remaining users of `v_2` probably still need a look.